The place-pair loading in PoiSearchFragment relies on opaque helpers with unclear names, x_2 and s_2.p, plus a hand-written suspendCoroutineUninterceptedOrReturn call, just to guard a flow and collect it. This is hard to read and fragile to maintain. The loading should read as ordinary coroutine flow code and keep the same behaviour. The imports for the layout-manager and visibility-animation helpers should point at the packages the rest of the app now uses.

Right now the fragment clears `pairs`, gets the places flow from `tripRepository.getAllPlaces`, and wraps it with `x_2` using a three-argument lambda that does nothing. It then suspends by hand through `suspendCoroutineUninterceptedOrReturn` and passes a `PlacePairsFlow` plus the continuation to `s_2.p`. From how it is used, the wrapper looks like an error-swallowing guard and the call looks like a collect-to-list, but neither name says so. I want `flow.catch { }` and `PlacePairsFlow(guardedFlow, 0).toList()`, which are standard and can be read at a glance. Related code elsewhere is moving to `ProducerScope`, `onStart` and plain `Flow` types in the same way.

The unchecked cast to `Collection<Pair<*, *>>` stays for now. `toList()` returns a List, so the cast should hold. `pairs.clear()` still runs first, so reloading does not duplicate entries. The `suspendCoroutineUninterceptedOrReturn` import probably becomes unused and needs a look. `setLinearLayoutManager` now comes from `recycler` and `setVisibleWithAnimation` from `app.ui.outline`, matching other screens. A test should check that an upstream error gives a partial or empty list and does not crash, and that loading twice gives no duplicates.